Two status effects misbehave. While a mob is Stuck its movement speed stays at its normal value, so its AI still tries to walk even though it should not move. Once the effect ends, the mob should be back at its usual speed. Mind control records the controller by display name. Two entities with the same name, or a controller whose name changes, can end up controlling or releasing the wrong mobs, and the follow-up teleport aims at a name. Controller identity should be stable and unique to one entity.

Stuck today seems to act only on velocity. The existing test gives a wool zombie the effect for 10 ticks, pushes it, and checks that it stays at 3.5, 1, 0.5. After the effect it checks that a push moves it to 4.5. The effect class imports Vec3, which probably means it cancels motion on each tick. Nothing touches the movement speed attribute, so pathfinding still thinks the mob can walk. The clean fix is an attribute modifier on the effect: multiply-total by -1 on movement speed under a fixed UUID. Effects add and remove their own attribute modifiers when they start and end, so I do not have to restore anything by hand. Changing the base value directly would force me to remember the old value and put it back.

Mind control stores `m_7755_().getString()` in the target's `controlledBy` tag, and the expiry procedure matches on that same string. Names are not unique. I will switch both places to `m_20149_()`, the entity's UUID string. Writer and reader have to change together, or expiry will never find the controlled mobs. The test expects "tp @s <controller>" to be performed, so whatever procedure builds that command probably reads `controlledBy` straight from the tag. A UUID string works as a command target, but I still need to check that procedure and any other readers of the tag.

One edge case is data saved under the old format. A mob that was already controlled keeps a name in its tag and will not be released by the new expiry lookup. That only lasts until the effect runs out, so I accept it.

The tests should check that movement speed (`m_21133_` of `Attributes.f_22279_`) reads 0 right after Stuck is applied. They should also check it reads 0.23 again once the effect has worn off, which proves the modifier is removed. The mind-control test should expect the player's UUID string in `controlledBy`. The first performed command should read "tp @s " followed by that UUID, not "Steve".